Two local variables in MainActivity1 do not follow Java naming conventions: one TelephonyManager local starts with a capital letter, and a GeneralServices local has an odd mixed-case spelling. They should be renamed to conventional lowerCamelCase so the code reads clearly and passes style checks. Behaviour must not change.

In the submit path, the else branch stores the TelephonyManager from getSystemService in a local named TelephonyMgr. That reads like a class name and looks confusingly similar to the TelephonyManager type. Further down, the async task's background method holds a GeneralServices instance in serVice, and the capital V inside the word is unclear and easy to mistype. I rename them to telephonyMgr and service. Both are method-local, so the only references to update are the getDeviceId call and the getResultFetchPoint call right beside each declaration. Nothing outside these methods can depend on them.

I am not touching the other names in the same code, such as android_id or the m-prefixed fields. That would spread the change without need, so this stays a narrow style fix. The getDeviceId result is still thrown away, and I leave that as is. There is no behaviour to test here. A successful compile and the existing flow sending points as before are enough.